The home screen presenter no longer builds against the current networking library and model. It reaches the library through entry points with unclear names that are no longer available, and it calls model methods by names the list model probably no longer offers. It also marks one method as an override, which may not match anything in the base class. The presenter should again compile and issue the same requests: search, co-products, request-co header, rank and home data. Each request should stay tied to the view's lifecycle so the home screen keeps loading.

Today every request in this presenter follows one pattern. It calls `a_2.k().a(...)` with an observable from the model, a `TokenAwareCallback`, and a lifecycle transformer from `j.a(view)`. The model calls are `searchCourses(keyword)`, `loadCoProducts()`, `loadHomeRequestCo()`, `loadRank(id)` and `loadHomeData(id)`. The names `a_2` and `j` are unclear, and the library now exposes its entry point as `DevRing` and its lifecycle helper as `RxLifecycleUtil`. The sibling presenters (question, test result, help, level report, act list, account) are moving to those same names at the same time. If this presenter is left behind, it will not compile next to them.

The model side is the second cause. `HomePresenter` is typed on `ListApi`, and the methods I need to call are probably named after the list concept: `loadList`, `loadListFooter`, `loadListHeader`, `loadListPage` and `refreshListPage`. The other presenters show the same kind of renaming against their own models, for example `receiveGift`, `loadHistory`, `loadActivity` and `loadSignStatus`. So I map each call one to one. Search becomes `loadList(keyword)`. Co-products becomes `loadListFooter()`. The request-co header becomes `loadListHeader()`. Rank becomes `loadListPage(id)`. Home data becomes `refreshListPage(id)`. The arguments and the generic result types in each callback stay exactly as they are, so the callback bodies need no change. I still need to check `ListApi` to confirm that each of these returns the observable type the callbacks expect. That matters most for `loadListFooter` returning `HttpResult<CoProductRes>` and `refreshListPage` returning `HttpResult<HomeDataZip>`.

For the lifecycle binding, I could keep some local shim named `j`. I would rather use `RxLifecycleUtil.bindUntilDestroy(view)` directly. The other presenters use it, and the name says what it does. I am assuming it gives the same behaviour `j.a(view)` had, which is ending the subscription when the view is destroyed. That is worth checking in the library, because a different teardown point would change when callbacks stop arriving.

`refreshRank` currently carries `@Override`. I need to look at `LoadMorePresenter` to see whether any method with that signature exists there. If nothing matches, the annotation is a compile error, so I drop it. The method body stays the same: it checks `startLoad(id)` and pulls items via `model.getListItems(page, pageSize)`. Dropping the annotation only means the compiler no longer checks it against the base class.

Some behaviour I deliberately leave alone. `loadCoProducts` still sends no request for logged-out users. Instead it hands the view a `CoProductRes` built from two empty lists, and that branch calls `view` without a null check, as it does now. The status-equals-1 checks and the error paths that call `showHomeFailure`, `showHomeRetry` and `hideHomeRefresh` stay as they are. This change is about getting the presenter to build against the library and model again, not about reworking how it handles results. The unused-looking `b_2` import stays too, since I have not confirmed whether anything still refers to it.

A test should pin down the following. `searchCourses` forwards its keyword unchanged, and `loadRank` and `loadHomeData` forward their id unchanged. With a logged-out session, `loadCoProducts` issues no request and delivers an empty `CoProductRes`. Each request is bound so that destroying the view stops further callbacks. A status of 1 drives the success view methods, and any other status or error drives the failure paths.